On older Android versions, the "open settings" button builds its app-details intent inline as an anonymous subclass with an initializer block. That is hard to read, reuse or check in tests. The intent should become a named type, and the screen it opens must stay exactly the same.

Right now OpenSettingsListener picks between two paths. On newer systems it starts APPLICATION_DETAILS_SETTINGS with a "package:" URI. On older systems it starts an anonymous Intent subclass with action VIEW. That subclass targets com.android.settings.InstalledAppDetails and puts the package name under the "pkg" extra. The anonymous class quietly captures the listener, so it can read activity.state.packageName. The intent's contents are hidden in a double-brace block that nothing else can name.

I'll move that setup into a named Intent subclass whose constructor takes the listener and the action string. The call site then reduces to one line, the capture becomes explicit, and the "pkg" comment moves along with the code it describes. The new class has to set the same component and the same "pkg" extra from the listener's activity state, or older devices will land on the wrong screen. The newer-system branch stays as it is. A test should check that the older-system path starts a VIEW intent for InstalledAppDetails with "pkg" set to the package name.